Several places still apply explicit casts to values whose declared types already match: the date-time column read in the UTC persistent type and the first row of a dynamic query result. The casts are now redundant noise and draw warnings. They should go, with no change in behaviour.

In UtcPersistentDateTime.nullSafeGet I cast the result of super.nullSafeGet to DateTime. In the HSQL branch I cast super.doNullSafeGet to Timestamp. The parent PersistentDateTime probably declares these methods with those return types already, through its generic type parameters, so both casts only restate the type. The same holds in MapAccessibleAggregateDynamicItem, where getRowsData() probably yields typed Object[] rows, so the (Object[]) casts are redundant. I keep the (Timestamp) cast on the element there, because that element is a plain Object, already checked with instanceof.

I am only dropping casts, so the control flow stays exactly the same: the HSQLDialect check, the null check on the timestamp, and the formatter built with DateTimeFormatterBuilder. Before I rely on this, I need to confirm the declared return types of nullSafeGet and doNullSafeGet in the parent class. If they were still Object, this would not compile. Existing tests that read UTC date-times on HSQL and other dialects should pass unchanged. They should pin down that the returned DateTime, and its null handling, are identical.